Some analytics events fire very often, and sending every one floods the analytics backend with near-duplicate events. Callers need a way to send such an event at most once per chosen time interval while still reporting how many times it happened since the last send.

Right now `Analytics.event(event, props)` passes every call straight to `AnalyticsLogger.trackEvent`, with no throttling. I'll add a synchronized overload that takes an interval in milliseconds. Each call bumps a per-event counter. If less than `interval` has passed since the event was last sent, it returns without sending. Otherwise it writes the count into a "frequency" property, records the send time, resets the counter to zero and delegates to the existing two-argument `event`. The count includes the current call. Throttling inside `Analytics` keeps the bookkeeping in one place, so each noisy call site doesn't need its own timer. The method is synchronized so counts and timestamps stay consistent across threads.

Two per-event maps back this, one for the last send time and one for the count since then. Unseen events must read as zero, or unboxing the lookup fails, and that still needs checking. A zero start time also means the first call sends right away. A null `props` gets a fresh map, but a caller's map is changed in place. Tests should check that the first call sends with frequency 1, that calls inside the interval are suppressed and counted, and that the next send carries the total and resets it.